The purchased-training list screen calls the pull-to-refresh list view and its item animator through short, meaningless method names such as a(...) and h(). Anyone reading the code cannot tell what turns off change animations, what adds the divider, or what ends the loading indicator. The calls should use the real, descriptive methods of these components, so the list setup and its refresh/load-more handling are readable, consistent with the sibling list screens, and build against the library's public names.

Right now initView takes the RecyclerView's item animator, casts it to SimpleItemAnimator and calls a(false). It then calls a(itemDecoration) on mPullLoadMoreRecyclerView to attach the LinearLayoutDivider. Both the refresh and load-more callbacks call presenter.getListData with false or true and then call h(). From context, a(false) on the animator switches off change animations, a(decoration) adds the item decoration, and h() stops the pull/load indicator. I'll switch them to setSupportsChangeAnimations(false), addItemDecoration(itemDecoration) and setPullLoadMoreCompleted(). The behaviour stays the same. I'm only renaming to the names these types really expose. The early returns before each getListData call, the layout manager setup and the enable flags all stay as they are.

The same opaque calls appear in the live, academy, course, short-video-message and 3D order list screens, and the short-video-message and 3D order list screens also implement a listener type named d_2. They need the same renaming, including PullLoadMoreListener where a class implements it, or the project won't compile consistently. I still need to check whether this fragment's declaration refers to d_2 elsewhere. There isn't much to test beyond compiling. A quick manual check should confirm that the divider is drawn, items don't flicker when updated, and the spinner stops after both refresh and load-more.